The creator that reads measurement-init parcels builds `MeasurementInitParams` objects. The payload class that will name this creator as its `CREATOR` is `ParcelPayload`, so unparcelling would return the wrong type. Arrays and reconstructed objects should come back as `ParcelPayload`, so the parcel round-trips correctly.

Right now `MeasurementInitParamsCreator` reads two longs, a boolean, three strings and a bundle. It calls `ParcelReader.checkAtEnd` and then constructs a `MeasurementInitParams` from those seven values. Its `newArray` also allocates `MeasurementInitParams[]`. `ParcelPayload` is moving to use this creator as its `CREATOR`, in place of `PayloadCreator`. Once it does, the objects produced no longer match the declared `Parcelable.Creator<ParcelPayload>`, and any consumer casting the result would fail. The fix is to build `o.ParcelPayload` in both places, using the same argument order. The constructor probably takes first, second, flag, name, value, label and extras, which lines up with write ids 1 to 7.

I am leaving the read loop untouched because the field ids stay the same. I still need to check that the `ParcelPayload` constructor signature matches, and whether anything else still references `MeasurementInitParams`. A test should write a `ParcelPayload` with all seven fields set and read it back through `CREATOR`. It should assert the type and every value, and check that `newArray` returns a `ParcelPayload[]` of the requested size.